ArchiveCreator turns on finalizers-on-exit through System.runFinalizersOnExit, a deprecated and unreliable call. Its finalize() should still run when the VM shuts down, so that the SystemInterface is detached. Other classes, such as AuthServer, need the same exit-time cleanup without relying on that call.

Right now the ArchiveCreator constructor calls System.runFinalizersOnExit(true). That call is VM-wide and deprecated. It exists only so that finalize() runs at exit and detaches the SystemInterface. The dependable way to run work at shutdown is a thread registered through Runtime.getRuntime().addShutdownHook. Its run() can call ArchiveCreator.this.finalize() directly, which keeps the cleanup in the method that already owns it. AuthServer gets the same treatment: its hook is registered in the constructor, and the runFinalizersOnExit call in main goes away.

There are edge cases. Each construction registers a new hook that holds a reference to that instance, so these objects are never collected before exit. finalize() also has to tolerate being called twice, once by the hook and once by the GC, or at least twice across instances. That still needs checking. I should also confirm that finalize() is callable here and that any checked Throwable it declares compiles inside run(). A test should check that, after construction, exiting the VM leads to finalize() running.